Many fragments lean on two shared helpers whose names say nothing: one (z9_2.q) supplies the view-binding delegate, and the other (ha_2.v) wires a view model to a fragment's updateUI and handleError callbacks. Anyone reading a fragment can't tell what those calls do without opening the helper. The helpers should have names that state their purpose, and every fragment should use those names. Behaviour must stay the same.

In this car-details fragment the binding is built with z9_2.q(this, FragmentChangeBookingLocationCarDetailsBinding::bind). In onViewCreated, ha_2.v(this, viewModel, ::updateUI, ::handleError) connects the view model to the UI. The same pair of calls, with the same argument shapes, shows up in the dashboard, refueling, communication settings, fleet manager shorten, forgot password and car damage overview fragments. Short opaque names like these make that repeated idiom hard to read and hard to search for. I'm going with a plain rename, FragmentBindings.viewBinding and ViewModelObservers.observeValue, and keeping the existing packages, signatures and call order. Moving the helpers into different packages would be a larger change with more risk than the readability goal justifies.

A rename only compiles if the helper declarations and every import change in the same step. Some call sites are probably not among the fragments I've listed, so a project-wide search for ha_2 and z9_2 is needed before I'm done. Other obscure imports that some files share, such as m8_2 in the refueling fragment, fall outside this change and stay as they are. Nothing here should change at runtime. The observer must still fire updateUI and handleError at the same moments. The existing fragment tests should pass unchanged. A build that compiles with no leftover references to the old names is the main thing to confirm.